Our lazy holders use an in-house lazy wrapper that hides the real Kotlin `Lazy`. Callers must cast `getValue()` results, and tests have to reach into a private field by reflection to check `isInitialized()`. Lazy fields should be plain, typed Kotlin lazies that callers and tests can use directly.

Today `NamedLazyStorage.lazyStorage` is a `LazyValue` built through `LazyFactory.create` around a `ContextInitializer`. The same wrapper appears in `ServiceHolder` and `AdDisplayController`. Because it exposes only an untyped `getValue`, callers cast: `getExpiryTask` casts to `ExpiryTask` and `getScope` casts to `ExecutionScope`. `AdDisplayControllerTest` has to read the private `lazy` field reflectively to ask whether the scope was created. I'd rather drop the wrapper than extend it with `isInitialized`, since `kotlin.Lazy` already offers typed values and initialization checks and the wrapper seems to add nothing on top.

Here I'll hold `Lazy<Object>` from `LazyKt.lazy(new ContextInitializer(1, contextProvider, str))`. `ContextInitializer`'s return type is unclear to me, so `Object` keeps it honest. Storage should still be built only on first access. Other users of `LazyValue`, including the tests, have to move too. `ExpiryTaskInitializer` should return `ExpiryTask` so its holder can be typed without a cast. Tests should check that `getValue` returns the same instance each time and that `isInitialized` is false before first use.